ChatTest and InvoiceListTest each carry their own private copy of the same helper. It lays a RecyclerView out at a phone-sized 1080×1920 and returns the child at a given position. The duplication should go. RecyclerView-based tests should share one way to get a laid-out row, so the screen size and layout steps stay consistent across tests.

Right now ChatTest and InvoiceListTest each define an identical private static row(RecyclerView, int). It measures the recycler with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns getChildAt(position). Both tests extend AppTestBase, which already holds small protected static view helpers like type and text. So the natural home for row is a protected static method in that base class, with the RecyclerView import added there. The subclasses then drop their private copies.

The signature and body need to match exactly so existing call sites keep working unchanged. Because getChildAt returns null when the position falls outside the laid-out children, callers still need to pick positions visible within 1920px. That limit is the same as before. Once the local copies are gone, the two test files probably still need their RecyclerView and View imports checked for anything now unused. While touching tests, HomeTest's assertEquals(null, …) on getNextStartedService can become assertNull. This is behaviour-neutral, and the existing tests passing is the check.